The web view's chrome client no longer fits the web view and picture picker it talks to. The web view now exposes its listener under a different name and checks for a client through a static helper, and the picture picker is started differently. Fullscreen video, page-loaded and title callbacks, and the multi-photo picker (up to 9 images) for file inputs need to keep working as before. Pages that ask for files must always get an answer: the chosen images, or an empty result when the user cancels.

Right now the chrome client reads `webView.listener` and `webView.hasClient`. It forwards custom-view show and hide to the listener. On every progress update at 90 or above it calls `onPageLoaded`, so that can fire several times per load. It passes non-empty titles to `onTitleReceived`. For image file choosers it calls `PicturePickerActivity.start` with named arguments: max 9, plus cancel and pick lambdas. The web view now keeps its listener as `avicWebViewClient`, and `AVICWebViewClient` already checks presence through `AVICWebView.hasClient(this.webView)`. This class has to move to the same field and the same static check, or it goes out of step and probably no longer builds.

I'll follow the pattern the web view client already uses, so both classes guard and dispatch the same way. I won't add a compatibility alias, which would keep two names for one thing. The picker goes through `PicturePickerActivity.Launcher.start` with positional arguments: the companion, 9, `false`, the cancel lambda, the pick lambda, and a trailing `0`. I can't tell from the call alone what the `false` flag and the `0` mean. The `0` is probably a defaults mask, and I still need to check both against the launcher before settling the values. The pick lambda's parameter gets an explicit `List<Uri>` type so the conversion to `Array<Uri>` stays clear.

The edge case that matters is the file-chooser contract. Returning true takes ownership of the callback, so it must get exactly one value. Cancel still delivers an empty array and a pick delivers the paths. A test should pin that down for both outcomes. It should also check that show and hide of the custom view reach the listener, that `onPageLoaded` fires only at progress 90 or above and only when a client is present, and that empty titles are ignored.